LandscapeCategoryItemsFragment and several other screens get their view models through an unclear helper, `q0_2`, or through the deprecated `ViewModelProviders`. Every screen should obtain view models the standard way, so the code is readable, consistent and free of deprecated lifecycle APIs.

In LandscapeCategoryItemsFragment, `onCreateView`-time setup obtains the view model with `q0_2.a(this).a(LandscapeCategoryViewModel::class.java)`. The helper's name says nothing about which store it scopes to. The other call sites are no clearer: some call `q0_2.c(activity)`, one calls `q0_2.b(this, factory)`, and some call `ViewModelProviders.of`. I want to replace all of them with a `ViewModelProvider` constructor plus `get`. For this fragment I pass `this`, so the view model stays scoped to the fragment. It is not shared with the activity.

The ordering comment still holds: the view model is fetched after progress and list exist, and its listeners are registered right afterward. The fragment's other logic stays as it is. I keep the owner the same at each site: activity where the activity was passed, fragment where the fragment was passed, and factories carried over. Other files needing the same swap probably remain, so I should search for any leftover `q0_2` or `ViewModelProviders` use. A test should check that the fragment still receives a LandscapeCategoryViewModel and that a progress event toggles the progress view.